A location with spaces, commas, "&" or non-ASCII letters, such as "Paris, France", is put into the weather request query string exactly as given. This can produce a malformed or misread query. Location search has a similar problem: it only turns spaces into %20. Both should send properly URL-encoded text.

Separately, the sixth-day forecast shifts the Celsius and Fahrenheit temperatures by the same number of degrees. A change of 2 °C therefore becomes only 2 °F. The Fahrenheit values should move by the equivalent Fahrenheit amount so the two scales stay consistent.

Today `parse()` builds the worldweatheronline request by concatenating `location` straight into `q=`, and the comment on `setLocation` says so explicitly. Any reserved character in the location corrupts the query. An "&" would split it into another parameter, and a non-ASCII city name would go out unencoded. In `ParsedLocation.setSearchedText` there is a partial attempt that only replaces spaces with %20. That leaves every other reserved character untouched.

I'll encode the location with `URLEncoder.encode(location, StandardCharsets.UTF_8)` at the point where the URL is built, and leave the stored value alone. Extending the space-replacement trick instead would mean chasing characters one by one. `URLEncoder` is standard, and because it does form encoding, "Paris, France" becomes "Paris%2C+France". The coordinate form also changes: "48.867,2.333" now goes out with %2C. The test that asserts the exact request URL has to be updated, and I'll switch it to "Paris, France" so it exercises both the space and the comma.

In `ParsedLocation`, the stored `searchedText` is documented as already prepared for the URL with spaces as %20. So I'll encode it there and turn "+" back into %20 to keep that convention. Its comments need updating too. The Charset overload of `encode` needs Java 10 or later, which probably fits the project, but it's worth a check. A null location used to turn into the literal text "null". Now it will throw NullPointerException from the encoder, and I should confirm callers always set a location first.

For the sixth day, `changes` is a random value from 0 to 3 and is added to or subtracted from all four temperatures. A Celsius degree is 1.8 Fahrenheit degrees, so I'll derive `changesF = Math.round(changes * 1.8f)`. That gives Fahrenheit offsets of 0, 2, 4 or 5, and I'll apply it to the two F fields only. Celsius keeps using `changes`. I'll rewrite the worked example in the comment: with changes 2 and outcome 0, 68 °F becomes 64. Rounding is unavoidable because the values are stored as integer strings.

The copy test measures the signed Celsius `shift` and should now expect the F fields to move by `Math.round(shift * 1.8f)`. When the shift is negative, the code subtracts the rounded positive amount, while the test rounds the negative product. For shifts of 1, 2 and 3 these give 2, 4 and 5 in both directions, so the expectations agree. The test should also keep asserting that the Celsius min tracks max and that the non-temperature fields are copied unchanged.